The tenant key list adapter does not build against the project as it now stands. It extends and overrides RecyclerView types under short names that are not the public androidx ones. It pulls drawables from a separate per-module resource class. It also calls resource and tint helper methods by names the shared helpers no longer use. I want the adapter to compile against the standard RecyclerView API and the current helper classes. Every row should look and behave exactly as before: the same icons, labels, status texts, colours and tints for each key type and quantity.

Right now the adapter declares itself as extending RecyclerView.h, and its holder and onBindViewHolder use RecyclerView.v. It is unclear what those short names are meant to be. They are not the public androidx names, and the rest of the code treats them as the adapter and view-holder base types. Drawables come from an imported R$drawable in the tenant-management package, while strings and colours already go through the plain R class. Status texts use ResourceHelper.getString and ResourceHelper.getColor, and both icon tints go through DrawableTintUtil.tint. Other callers in the project already use ResourceHelper.resolveString. TenantManagementAdapter uses it, so this file is simply out of step with the shared helpers and the real library.

The fix is mechanical. RecyclerView.h becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder, both in the class declaration and in the KeyViewHolder and onBindViewHolder signatures. I drop the R$drawable import and refer to R.drawable for the four key icons. That is probably the same R the file already uses for R.string and R.color, but I need to check that tenant_key_card, tenant_key_face, tenant_key_finger and tenant_key_pwd resolve there. The getString and getColor calls become resolveString and resolveColor, and tint becomes setTint.

I considered keeping the raw Adapter type here, or moving to a generic Adapter<KeyViewHolder> the way the new RoleListAdapter does. The generic form would also mean changing the onCreateViewHolder return type and removing any casts inside onBindViewHolder. That reaches further into a long method full of Tracer calls than I want to go. I keep the raw RecyclerView.Adapter and the RecyclerView.ViewHolder parameter, so the binding code stays as it is. I leave getFormattedString as it is too, since nothing suggests it was renamed. It is still worth a quick check against ResourceHelper.

Behaviour has to stay identical, and the branches matter. A quantity of exactly 0 shows the config text and the not-configured status in the b1_2_n4 colour. Any other value, negative included, takes the modify branch with the m3 colour. Within that branch, only key type 2 formats the count; other types show the already-configured tip. Both branches set a text colour because holders are recycled, and renaming the colour helper must not drop either call. The type mapping sends 1 to card, 2 to finger and 3 to face, and everything else to password. The arrow and type icon are still mutated before tinting with m1, so the shared drawable state is not changed for other rows.

Other files have to move in step, and I'll do the same renames there. TenantManagementAdapter needs the RecyclerView renames and the ToastUtils and BaseActivity3 swaps. MemberProjectSelectActivity needs the setTint switch, and MemberMenuSelectActivity needs the setTint and R.drawable switch. I'll search the project for any remaining RecyclerView.h, RecyclerView.v, R$drawable, DrawableTintUtil.tint, ResourceHelper.getString and ResourceHelper.getColor, so that nothing is left half-migrated.

Compiling is the first check. Beyond that, a binding test should cover each key type 0 through 3 plus an unknown value, checking that the right icon and label are set. It should bind quantities of 0, 3 and a negative number and check the status texts and colours. It should confirm that type 2 with quantity 3 receives "3" in the formatted string. It should also rebind a recycled holder from configured to not-configured and confirm that the colour resets.